Every Robolectric test class in the website test suite repeats the same `@Config(application = Application.class)` line, plus its two imports. This is boilerplate that has to be copied into each new test and is easy to get out of sync. The tests should get a plain `Application` without restating it per class.

Right now FdsFacadeTest, like GlobalModelTest, WebsiteTest, ParsersTest, UpdatorTest and InitWebsiteConnectionTest, carries `@Config(application = Application.class)`. That overrides whatever application Robolectric would otherwise build for the test, so each class falls back to a bare android.app.Application. Because the same choice is repeated everywhere, it belongs in one shared place, probably a robolectric.properties setting for the test sources, rather than on every class. Once that is in place, I delete the annotation and the now-unused imports of Application and Config from each test. The Looper, SystemClock, RuntimeEnvironment, Shadows and ShadowLooper imports in FdsFacadeTest are still in use, so they stay.

The risk is that the shared setting might not be picked up. In that case Robolectric could instantiate the module's real application class, which may do startup work the tests don't expect. So I need to confirm the shared configuration exists and applies to every test in these packages. The test that pins this down is the existing suite: FdsFacadeTest and the others should still pass unchanged, with RuntimeEnvironment still handing back a plain Application.